The core logging utility is named Logger2. The "2" suffix is confusing, since there is no other logger it is a second version of. It also makes call sites read oddly across the app: network quality UI, media forwarders, DAOs, HTTP log sink, utilities. The logger should be called simply Logger everywhere. Logging behaviour must not change: same tags, same levels, same messages.

Right now the lag-level methods in NetQualityViewUpdater log through Logger2.info with fragment.tag, and the same utility is called by many other classes. Examples are ImageLoader, GsonUtil, FragmentUtils, VoiceCheckHandler, AbstractDao, OkHttpLogSink, CalendarUtil and CountryUtils. LogWriteTask also holds a Logger2 owner, and ZipCompleteHandler reaches Logger2.getFileManager() for log.zip. I'm renaming the class to Logger in com.telnevio.core.utils rather than adding a Logger alias that forwards to Logger2. An alias would leave two names for one thing, which is the confusion I want gone. The rename is mechanical: imports, static calls, LogWriteTask's field, its constructor parameter (logger2 becomes logger), and the OkHttpLogSink doc comment.

There is one edge case. OkHttpLogSink implements HttpLoggingInterceptor.Logger. That file can import the new Logger as well without the simple name becoming ambiguous. It refers to the interface by its qualified form and imports only our class, so it still compiles. I also need to check any other file that imports a different Logger type. No test checks logging directly. A full build is the real check, together with confirming that the tag and message strings are unchanged.